PlaybackController no longer compiles against the reorganised project. It still refers to the old application class (CooApplication), to the old packages for PlaylistStore and ToastUtil, and to a setProgress method on MusicService for seeking. It should build again and keep working the same way: seeking should move playback, and the "last music" and "first music" toasts should still show at the ends of the queue.

PlaybackController is a static helper in front of MusicService. seekTo(pos) currently forwards to MusicService.getInstance().setProgress(pos) when the service exists. When the user skips past either end of the queue and the repeat mode is not 1, it shows a toast with CooApplication.getInstance() as the context. Its imports still point at playlist.PlaylistStore and util.ToastUtil. The service and the rest of the app now use store.PlaylistStore and app.util.ToastUtil, and the application object is kx.music.equalizer.player.MyApplication, which other new code such as HttpHelper already uses. So I'm repointing the imports and swapping CooApplication for MyApplication.getInstance() in both toast calls. I'm not passing some other context around, because the helper is static and has none of its own.

For seeking, the player is moving to app.media3.AudioPlayer, and I'll call MusicService.seekTo(pos) instead of setProgress. I still need to check that MusicService exposes seekTo(int) and what it does with the position, since that isn't settled here. The null check on getInstance() stays, so seeking before the service starts remains a no-op. Beyond a clean build, a test should check three things: seekTo reaches the service's seek, next at the last song with repeat mode other than 1 shows the last_music toast and returns false, and previous at index 0 behaves the same way with first_music.